The show-structure and show-extra-structure step editors both repeat the same code for listing the structure field with its pickers and for loading the step's structure into the field. Every structure-step editor should get this from its shared base, so it stays consistent and new editors cannot forget it.

Right now ShowStructureScreen and ShowExtraStructureScreen each override collectStepEntries to call addStructureEntries and then the super method. Each also overrides populateFromStep to call super and then set structureField from step.structure, using an empty string when it is null. The two overrides are identical. Because the base only offers a final helper, any structure editor that skips these overrides silently loses the structure row and the loaded value.

I am moving both pieces into AbstractStructureStepEditorScreen. The helper becomes a collectStepEntries override that adds the text field and both picker buttons, then calls super. populateFromStep also moves to the base. The two subclasses drop their overrides and their now-unused imports of DeclarativeFormEntry and List. Order has to stay the same: structure rows come before the inherited rows, and the field is set after super has populated. Other subclasses of the abstract screen still need a look in case they call addStructureEntries. A test should check that both editors still show the structure row first and fill it from a step, including one whose structure is null.